When a user types an odometer reading on a non-metric device, the value saved for the vehicle no longer matches what they typed. The vehicle hub then shows a different number. Saving an odometer reading should store it so the hub shows exactly the number entered.

Today `updateOdometer` converts the typed value with `MeasureUtils.milesToKilometers` whenever `MeasureUtils.isMetric()` is false. The odometer display makes its unit decision differently, through `MeasureUtils.alwaysTrue()`. On a non-metric device that mismatch means 30000 goes in and a kilometre figure is saved, while the hub probably shows the stored value unconverted. The odometer test encodes the same split: it expects kilometres when the device is non-metric and uses a loose 0.5 tolerance. Making the save path use the same decision as the display keeps the round trip consistent, whichever way that decision resolves.

The test has to change with it. The `odometerByCalcLogic` value should equal 30000 within 0.001, with no metric branch, so the `MeasureUtils` import goes. The test should then pause and resume the hub and wait for "30,000". That checks the user sees the number they entered, not just what the backend holds.